Several game screens share a helper that enables or disables the open and close session buttons for whichever date is picked in the spinner. It is named as if it looks up a student by name, and its loop variables are named "student". The naming misleads anyone reading or changing the code. The names should describe what the helper actually does, with behavior left exactly as it is.

The spinner in this activity holds date strings. On selection, the listener passes the chosen text and the `datesResponses` list to `findStudentByName`. That method walks every `DatesResponse`, compares `getDate1()` to the text, and for each match checks `getGameType1()` and `getGameType2()` against the literal "NULL". A "NULL" value turns the matching radio button to the error color and disables it, and for the open button it also unchecks it. Any other value re-enables it. The loop has no break, so the last matching entry wins. Nothing here concerns students. The name and the `student`/`students` variables look like leftovers from unrelated code and hide the date-to-session intent. I'll rename the method to `findSessionsByDate`, the parameter to `datesResponses`, and the loop variable to `datesResponse`. I'll leave the other parameter, `name`, as it is.

This is a pure rename, so I keep the loop order, the last-match-wins behavior, the string comparison and the button calls exactly as they are. The same copy-pasted helper lives in several other activities, and each one needs the same rename at its definition and at its spinner call site, or those files will keep the misleading name. Sharing one helper would remove that duplication, but that is a larger change than this one. A test should confirm that choosing a date whose entry has "NULL" for one side still disables only that button, and that duplicate dates still resolve to the last entry.